The click handlers in the materials and downloaded-files adapters read positions through the deprecated `adapterPosition` on `RecyclerView.ViewHolder`. This causes deprecation warnings, and it could report the wrong index if these adapters are ever wrapped or combined. The handlers should pass the item's position within its own adapter, without changing any behavior.

In `MaterialsAdapter.onBindViewHolder`, the download button calls `downloadListener.onDownload` with `holder.adapterPosition`. The item click calls `selectListener.onPDFSelected` the same way, and only when the file exists. `DownloadedAdapter` does the same for its select and delete clicks. `adapterPosition` is deprecated because it is ambiguous once adapters can be nested, for example in a `ConcatAdapter`. The listeners probably use the index to update or remove an entry in this adapter's own list, so the position relative to the binding adapter is the one they need. That makes `bindingAdapterPosition` the right replacement rather than `absoluteAdapterPosition`. Capturing the `position` parameter in the lambdas would be worse, because it goes stale after inserts or deletes.

Both adapters should change together. Edge case: `bindingAdapterPosition` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. The old getter had the same risk. The callers probably still need checking for an index of -1 before they use it. A test should check that clicking the second row passes index 1, and that after a delete the next click reports the shifted position.